In the driver app's side menu, tapping the trip history row or the balance row does nothing. Every other row opens its screen and closes the menu. Drivers need these two rows to reach their past trips and their transaction history. Both rows should open the right screen the same way the other rows do.

ActionBarTitleBinder keeps a SCREENS map, and rows are registered through row(id, activity). Settings, get in touch, wallet and the other rows are in that map. side_menu_history and side_menu_balance are not, so when a request comes from either of them, SCREENS.get returns null and open(Object request) does nothing. The fix is to register both rows in the same block, mapping them to DriverTripHistoryActivity and DriverTransactionHistoryActivity in the account package. Special-casing them inside open would be the wrong approach. The Vehicle branch is already special only because its request is a model object and not a row id. Plain rows belong in the map.

open is the method the presenter's side menu calls through the CarFormView. RoutedPresenter now subscribes view.getMapController()::open to the menu's requests. I am adding @Override to open so the compiler confirms it really implements that interface method. A test should open the drawer from the main screen, click each row, and check that the activity it follows is the expected one. That includes the two history screens.